In the source/destination picker, if I set To first and then choose "My location" for From, the From field shows my location but the confirm button probably stays disabled. Both ends are set, so I should be able to confirm. Picking "My location" for From after To should count as a complete route and enable confirm.

SourceDestPicker enables srcDstConfirmFab only once it considers both From and To filled. Picking "My location" from the SearchLocationFragment results fills the From text with a "My location: " prefix. My guess is that this choice follows a different path from a normal place pick, so the check that enables confirm never sees the From end as set. The likely case is when To was picked first. The fix belongs in the picker's selection handling, so that a "My location" result sets From the same way a picked place does and then re-runs the same enable check. A separate special case just for the button would drift from that check.

A test in SearchAndRouteRulesTest should cover the flow end to end. Sign in, place the device at Nørreport, open the ticket menu and pick "Kastrup" as To. Then assert that confirm is disabled, tap From and choose the "My location" row. Wait until the From text contains the myLocation prefix, and assert that confirm is enabled. The "My location" row may appear asynchronously, so the test has to wait for it with settle rather than assume it is already there.